The remote on-screen keyboard activity no longer builds against the current session service, OSK packet classes, callback interface and AlertDialog.Builder. It still calls a service method, packet getters, a callback method and builder methods whose names those classes no longer offer. The connecting, authorize and pass-code screens are being moved to the same interfaces. The keyboard screen should do the same: register with the console, receive the field setup and text updates, send edits and controls, and show the disconnect dialog, with no change in behaviour apart from fields the packet no longer carries.

Right now the activity talks to the bound session service through `requestAction(id, payload)`. It uses that call for action 0 to check the connecting COMP app, 30 to push the stored OSK status, 11 for the initial registration, 12 to send text and 13 for control packets. It receives results through `onResultReady2(actionid, ob)`. It reads the OSK setup packet with getters such as `isPassword`, `isMultiLine`, `isCapSentences`, `getValidationType`, `getImeAction`, `getMaxLength` and `getText`. It builds the disconnect dialog with builder calls whose single-letter names `b`, `a` and `c` are unclear. None of these match what the collaborating classes now expose, so the file fails to compile.

The cause is a rename across the session layer. The other activities are being moved to a single `request(id, payload)` method on the service and a single `onEvent(code, obj)` callback. Their dialogs use `setMessage`, `setPositiveButton` and `show`. I follow the same vocabulary so that every client of the service matches the same interface. Adding adapter methods to the service under the old names would only keep two spellings alive for one caller. The action IDs and payloads stay exactly as they are, because only the method name changes and the console protocol does not.

On the packet side, the setup packet now offers `isPasswordMode`, `isMultiline`, `getInputMode`, `getMax` and `getInitialStr`. The change packet offers `getChangeString`, and the control packet offers `getControlValue`, which I use only in the debug log. I map each field across. `validationType` comes from the input mode, `maxLength` from `getMax`, and `currentText` from the initial string. There is nothing on the packet to read capitalization or IME action from, so I stop assigning `capSentences` and `imeAction` in that handler. They keep whatever value they already hold. Whether that value is right, and whether other code still reads those fields, still needs a look.

The edge cases in this handler have to carry over unchanged. A null initial string or change string still becomes an empty string. A password field still forces `multiLine` to false after it is read. The caret still starts at the end of the text and is clamped to `maxLength` when the console sends more text than the length filter allows. The change handler still clears `pendingText` first, so the console's text wins over a local edit. The disconnect dialog is still shown only when `!isFinishing()`, so no window is leaked. Renaming the callback to `onEvent` keeps the `@Override`, so the compiler confirms it really implements the interface method. I leave the "onResultReady" log text alone.

Beyond this file, the service interface, the callback interface and the packet classes must already carry the new names. The connecting, authorize and pass-code activities are being switched in the same sweep. Any other files that still use the old names will fail to compile, so I will search the project for `requestAction`, `serviceCommand`, `sendCommand` and `onResultReady`.

A test should check that a setup packet with result 0 sets `initialized`, password mode and multiline. It should also check that password mode forces single-line, that the input mode and max length come through, and that the caret is clamped to `maxLength`. Another case should check that a null initial or change string gives empty text. It should also check that `onEvent` sends each known ID to its handler and drops unknown IDs. A mocked service should receive `request` with IDs 0, 30, 11, 12 and 13 and the expected payload types.